Deleting a booking can fail on the client when the server's response carries no boolean value in its data field. The delete-booking flow is typed as if that value is always present. It should accept a missing value so the loading dialog and toasts still behave correctly.

Right now `deleteBookingRequest` returns `Response<ResponseData<Boolean>>`, and `DeleteBookingCollector` implements `FlowCollector<ResultAPI<ResponseData<Boolean>>>`. Both claim the payload is always a non-null `Boolean`. If the delete endpoint answers with an empty or null data field, that claim is false. Depending on how the JSON adapter treats it, the null either slips through into code that assumes a value or fails somewhere along the way. The fix is to widen the type to `Boolean?` along the whole chain. That means the request function, the collector's `FlowCollector` type argument and its `emit` signature, and probably the `apiService.deleteBooking` declaration and the view-model flow feeding the collector.

I prefer the nullable type over coercing null to false in the adapter. A missing value is not the same as "not deleted", and `handleStateApi` already decides the outcome from the API state. Every reader of `data` downstream then has to handle null explicitly, and those call sites still need a look. A test should pin down that a successful response with a null data field goes through the success path without crashing.